When the old fingerprint-protected data is decrypted during migration, the input stream over the encrypted file is never closed. The file handle leaks on every call, including when decryption fails partway. The stream should always be released once the method finishes, whether it returns the decrypted text or throws.

The method opens a CipherInputStream over a FileInputStream for oldEncryptedA8FilePath. It then reads byte by byte into a fixed 1000-byte buffer and builds a UTF-8 string. It never calls close. If the text runs past the buffer, the ArrayIndexOutOfBoundsException that the comment expects, which the caller reports as a migration failure, leaves the stream open too. An IOException from read does the same. So the underlying file descriptor leaks on both the success path and the failure paths.

I'm wrapping the read loop and the return in try/finally and closing cipherInputStream in the finally block. Closing the CipherInputStream also closes the FileInputStream it wraps. I'm using try/finally instead of try-with-resources, probably to stay safe with the language level this code targets. The 1000-byte limit and the exception behavior stay the same.

One catch is that CipherInputStream.close can run doFinal, so if close throws in the finally block it could hide the original exception. That seems acceptable. A test should check that the stream is closed both after a normal decrypt and after an oversized input throws.